The Wochenaufenthalt panel no longer fits the FormDialog base class, whose lifecycle and validation hooks now go by different names. Its @Override methods no longer override anything, so the panel stops compiling, and it loses its model setup and date-order check. It should be brought in line like the other dialogs.

PanelBAWochenaufenthalt overrides three FormDialog hooks. updateFromModel builds a completePrefix, initModelBindings calls setDipId with "Wochenaufenthalt_" plus dipSuffix, and validateInput checks that the dates are in order before it delegates to super.validateInput. The base class now exposes afterModelSet as its hook for after the model is set, and validateMandatory for the mandatory check. The other dialogs (Personalien, EinkuenfteUnselbst, PanelBAAuto, LiegUnterhaltKosten) move their setup hooks onto afterModelSet the same way. So the overrides here are stale, and the @Override annotations probably fail. I rename the hooks rather than keep the old names as plain helpers, because the base class would never call them.

The validation rename is simple. The override and the super call both become validateMandatory, so the base checks still run only after the date order passes, and the user still sees at most one warning. The harder part is that two separate methods both map to afterModelSet with the same empty signature. Two such methods cannot live in one class, so I have to check that their bodies end up in one afterModelSet. The setDipId and prefix logic must still run, in a sensible order. A test should confirm that the dip id and prefix are set once the model is attached, and that a wrong date order returns false before any mandatory-field warning appears.